The radio-toggle action classes in the viewmodel package set their selected and unselected icons with raw integer IDs (2131492915, 2131492916). Those numbers are meaningless to a reader and can silently point at the wrong drawable whenever resource IDs are regenerated. The icons should be referenced by their resource names.

ToggleSecondAction flips `owner.confirmed` and swaps `secondSelectImage` between two images, using the literal 2131492915 for the off state and 2131492916 for the on state. Whenever it clears `confirmed` or `polling`, it also resets the matching image to the off value. These literals are generated resource IDs frozen into source. They are stable only for one particular build of the R class, so adding or renaming a resource can shift them. I'm mapping 2131492915 to `R.mipmap.ic_radio` and 2131492916 to `R.mipmap.ic_radio_on`, since those names match the off/on roles in every toggle here.

The fix is to import `com.cynolix.bang.R` and use the symbolic names, keeping the control flow and flag updates unchanged. The same literals appear across the sibling actions (ToggleFirstAction, TaskToggleAction, the option-select actions and others), so they all get the identical substitution. A test should check that toggling sets `ic_radio_on` when the flag becomes true and `ic_radio` otherwise.